Metrics reporting code across the app converts values to JSON for event payloads by calling `toJsonElement` on `HistoryResponseHandler`. That class is about order history responses, not generic JSON conversion. Advertising ID diagnostics, RTM API error and duration reports, ads/retail error reports, skeleton parse errors and DTO parse reports all depend on it for this. The conversion helper should be called from a neutral, general-purpose home, so reporting code stops depending on a history-specific class. Every event payload must stay exactly as it is today.

In `AdvertisementIdDelegateImpl` the advertising ID diagnostic builds an "api_request_duration_diagnostic" client event. It holds "message", "method" (the string "get_advertising_id") and "request_duration_millis" entries. When `extra` is non-null it also adds an "error_message" entry, and otherwise an empty map. Every one of those values goes through `HistoryResponseHandler.toJsonElement`. The same call appears in `SharedUiUtils3`, `RtmInterceptor`, `SkeletonContentController` and `ContextualSerializer`. Having generic JSON conversion live on a history handler ties unrelated reporting code to that class and its imports.

I'm moving the conversion to a standalone top-level Kotlin function, `toJsonElement`, which Java sees as `ToJsonElementKt.toJsonElement`. I'm not keeping a forwarding method on `HistoryResponseHandler`. That would leave the wrong dependency in place. In this file the job is to swap the import and the call sites. Keys, values, map merging and the null branch for `extra` stay as they are. The callers pass strings, a long duration, an int status code, enum values such as `RtmApiErrorType` and `RtmNonFatalErrorFlow`, and `errorType.getValue()`. The new function has to handle all of those exactly as the old one did, enum handling especially, and I still need to check that. Other callers beyond these files probably exist and must switch too, otherwise the build breaks if the old method goes away. Tests should confirm that the JSON produced for strings, numbers and enums is unchanged, and that the advertising ID event keeps or omits "error_message" correctly.